When the cached branches are stale and the app fetches them again from the service, the "Sucursales" list does not put the nearest branch first. Users opening the branches screen expect the closest office at the top, so they can navigate, book an appointment or call it. A fresh fetch should list branches from nearest to farthest from the user's location.

Today fetchSucursalesFromService in the repository calls serviceHelper.fetchSucursales with the location's latitude and longitude, caches the result and passes the list on in whatever order the service returns it. The location is available right there, so I'll map the emitted list through Sucursal.sortByDistance with that location after cacheSucursales. Sorting in the repository, rather than in the list adapter or the screen, means every consumer of a fresh fetch gets the same order. I still need to check whether the cached path orders its list the same way, and whether the cached copy should be sorted too.

The test has to reach the service path, not the cache. After login the home screen stores a timestamp under datos_actualizados_sucursales in the "notificaciones" preferences. The test waits for that value to be positive, then moves it back fifteen days so the branches count as stale. That threshold is probably what the staleness check uses, which I should confirm. After opening nav_sucursales, the test asserts that "Sucursal Recoleta" is at index 0 of the list texts, which assumes the test fixtures make Recoleta the nearest branch.